The frame editor activity is hard to read. Its check helpers give the same kind of argument a different name in each method (id, count, size, sampleRate, tag, name). Their results pass through numbered temporaries such as b, b2 and b3, and the dialog builder is called builder5. Some float fields are set with exponent literals like 4.1947416E7f. I want the file tidied so each helper's logic reads directly and uses the same naming as the other activities being cleaned up. Every method must return exactly the same values and make exactly the same field writes as it does now.

Most helpers in FrameEditorActivity follow the same pattern. It sets a boolean flag, may rewrite some fields in a value <= 1 branch, then runs a loop that can flip the flag when a remainder matches. The flag is usually copied into a second or third boolean before the loop. In checkFrameCount, b2 is copied into b3, the loop clears b3, and b3 is returned. In checkTokenMatch, b3 is copied into b2. Inside that loop, each pass copies b2 into a local b, may set b to true, and writes b back to b2. isCountValid and checkKeyMatch have the same single extra copy. None of these copies hold a value the original flag would not also hold, so they only make the data flow harder to follow.

The aim is to keep behaviour the same while making it easier to read. I'll use one boolean named result in each method and assign to it wherever the temporaries were assigned. In checkTokenMatch, setting result to true inside the loop matches the old b-then-b2 sequence, because the old code never assigned false inside the loop. In checkFrameCount and checkKeyMatch, the loop writes go to the flag the method returns, so using one variable does not change the outcome. The int parameter becomes value in every helper. The string parameter becomes key in checkTokenMatch and checkNameMatch, and checkKeyMatch already uses key. The doc comments and inline comments that mention id, count or sampleRate need the same rename so they still match the code. builder5 in showExitDialog becomes builder, the same name the other dialog method already uses.

For the float assignments I'll write plain decimals: 41947416.0f, 8433941.0f, 45481180.0f, 76832670.0f and 9592373.0f. Each one has the same decimal value as the exponent form it replaces, so the compiler produces the same float constant. That holds even where the value is too large to be stored exactly as a float, because both spellings round the same way. This is only about how the numbers look. The matching constants in MainActivity get the same treatment in the same pass, and the parameter names there and in the other activities are being made consistent too.

I'm deliberately leaving the control flow alone. That includes the loops whose bounds can never be reached in int range, the empty if in checkNameMatch, and the field writes that happen on every pass. The existing comments already describe these cases, and removing or reordering them would change which fields are written and when. The string comparisons with == and != also stay exactly as they are. Whether they should compare contents is a behavioural question and needs its own look, not part of a rename.

The edge cases to watch are the boundary at value <= 1 and loops that run zero times. Whatever is returned now for 0, 1, 2 and a large positive value must still be returned. For example, checkFrameCount must still return true for 1 and false for 2. checkSampleRange must still return false for 1 and true for 2. checkKeyMatch must still return true for any value above 1.

A test, or a quick reflective harness since these methods are private, should call each helper before and after the change. It should use values on both sides of 1, plus a value large enough to make checkSizeRange's loop run. It should compare both the return value and the fields that change, such as ratio, scale and sampleCount. It should also check that the scale and ratio constants compare equal to their old float values.